On the nutrient and sport tabs of today's records, a user who opens a meal slot to edit it and then changes or removes an entry does not see that reach the server. The server copy can end up with old or duplicate records. Those tabs should edit existing records in place, as the food tab already does.

TodayNutrientFragment builds RecordChild items from the DietRecord objects that getNetrientRecords returns. It copies the name, count, unit and resource name, but not the record ID. The class comment even says its children carry no diet record ID. TodaySportFragment skips the ID in the same way. When InputRecordActivity turns a child back into a DietRecord to upload or delete it, it probably has no ID to tie it to the existing server record. Edits then likely become new records, and deletes have nothing to target. The fix is to copy getRecordID into setDietRecordID in both fragments, matching TodayFoodFragment, and to drop the outdated comment.

Deleting should also work for rows removed with the delete button when other entries stay in the group. Today, deleteRecords is only handled on the single-"0" path, so after upLoadData InputRecordActivity should also fire the delete handler when deleteRecords is not empty. A test should open a nutrient or sport slot, edit one entry and delete another, then check on the backend that the record keeps its ID and the deleted one is gone.